Deleting a notebook no longer goes through the sync manager's current API. The remove-entry coroutine still works with the older notebook bundle and calls members the manager no longer offers. Removal should go back to running the notebook's git step under its per-notebook lock. It should then drop the notebook from the stored list, clear its tracked entry and return what was removed, so deletion keeps working.

Right now RemoveEntryCoroutine takes a NotebookBundle. It calls store.runTask, updates store.listStore and removes entry.id from store.sessions. The manager no longer has those members. It now offers a public runLocked(notebook, block) that serializes work per notebook id, a public store field holding the NotebookStore, and a public mutexes map keyed by notebook id. GitCallTask now takes a NotebookSyncManager and a Notebook, and CreateNotebookCoroutine already uses runLocked. So I'm switching this coroutine to a Notebook entry and following the same pattern. Kind 2 of GitCallTask runs over notebookDir(notebook).

I'm keeping the existing order: the git task runs under the lock first, then the list update, then the map removal. Removing the mutex after the locked work has finished means no lock is dropped while it is held. The value returned is now the removed Mutex, or null if none was ever created. A test should check three things: deletion runs through runLocked, the list update with code 1 reaches NotebookStore, and mutexes no longer contains the id afterwards.